The terminal shop adapter logs its image URL through an opaque logging call, com.b.a.a_2.j, which is unclear to readers and maintainers. Logging should go through the project's named logger at error level, matching the other adapters and dialogs, so log calls read consistently.

In HomeTerminalShopAdapter's convert logic, the image URL is built from ApiConfig.getImageUrl() plus the shop's picture path. A null shop gives the base URL followed by "null". The URL is then logged with the fully qualified call com.b.a.a_2.j("ImageUrl", ...). That name tells a reader nothing. Other classes in this sweep map a_2.j to Logger.error and a_2.g to Logger.debug, so j goes to Logger.error here too, with the same tag and message. This keeps the log level as it was rather than quietly changing it.

I import com.common.log.Logger and replace the one call. Nothing else in the method changes: the null-shop behaviour and the image loading through ImageViewExtKt.loadImage stay as they are. The same substitution is being made across the dialogs and the other adapters. A test here can do little more than confirm the class compiles and that "imageUrl = ..." is still logged under the "ImageUrl" tag.